The page starter component no longer builds against the shared view-component code. Its visibility check and its data callback do not match what the other components now use. It should compile and keep the same behaviour: it shows or hides itself from saved state, and it still contributes no form data.

Right now `checkComponentVisibility` calls `checkViewComponentVisibility` with `this` as its first argument. That helper is an extension on `ViewComponent`, and its parameters are `viewModel`, `layoutID`, `rootView`, `defaultValue` and the callback, so the extra receiver argument does not fit. The fix is to call it as an extension with those five arguments, the same way the bar and radio button components are being updated. `getData` currently takes `(Any?) -> Unit`. Other components are moving to a non-null `(ViewComponentModel) -> Unit`, so the `ViewComponent` contract probably declares that now and this override no longer matches. I will change the parameter type and import `ViewComponentModel`.

I will not make it emit a model, because the body stays empty and the callback is never invoked. A page starter has nothing to submit. Visibility still returns whatever the callback has stored, or the previous value if it has not run. A test should check that the root is hidden or shown from `componentStateList`, that it falls back to `isHiddenOnInit`, and that `getData` never calls its callback.